In the activity list inside HDYGFragment, scrolled and recycled rows show stale content. A row with no cover can keep another item's image. A row whose start time is present can stay without its time and location after reuse. Each row should reflect only its own item.

The adapter's view binding in HDYGFragment loads the cover with Glide only when the cover branch applies, and does nothing otherwise. A recycled viewHolder.img therefore keeps whatever the previous item loaded, and a pending Glide request from that item may also still finish into it. The start-time block hides tvDistance and tvLocation when getStartTime() is empty, but the non-empty branch only sets the text. It never makes the views visible again, so once a holder has hidden them, later bindings with a time keep them hidden.

The fix is to make both branches complete. In the no-cover branch, I call Glide.with(HDYGFragment.this).clear(viewHolder.img), which cancels any in-flight load and resets the view. Setting a null drawable wouldn't stop a late request. In the non-empty-time branch, I set both views to VISIBLE. The close-badge block uses "1".equals and appears to follow a similar if/else shape, but its else side isn't fully visible from here, so it still needs a look. A test should bind a holder with a cover and a time, then rebind it with neither and back, and check the image is cleared and that visibility follows each item.